In the face-recognition flow for users who are not retired, three things go wrong. A server compare-image list that mixes null and real entries is passed on with its nulls, and those nulls reach registration. A failed registration leaves the progress dialog on screen. When an agent acts for a member, the auth status is recorded against the agent instead of the member. All three should behave correctly.

In registerFace, compareImages counts as empty only when every entry is null. Once it has at least one non-null entry, the whole list is kept, nulls included. That means a list like [null, "a"] still sends a null path into the encode and upload step, which probably fails or throws. I will keep the same emptiness test but take the filterNotNull result as the list, so only real paths go on. The error callback of that subscription prints the stack trace and goes straight to toCollect() while the ProgressDialog stays visible. The success path already closes the dialog, so the error path should dismiss it too, guarded by isShowing.

In the status update, params carry only "auth" and the call is keyed by the app's own userId. So when agentMember is set, the member's status lands on the agent's record. I will add "agentUserId" from agentMember?.userId only when it is present, so the non-agent path stays as it is. RetiredUserFragment needs the same null filtering and agentUserId, and its camera-prep flag also has to clear on the complete callback.

Tests should check two cases. A [null, face] list should lead to server recognition. A chosen member's status should be sent to that member's record.